In the room management page, opening the right-hand drawer and going to the room-state list, a pull-down on that list starts the refresh spinner but it never goes away. The spinner should stop once the pull has been handled, so the drawer does not look as if it is loading forever.

The drawer in the room management page hosts fragments in `fragment_container`. Tapping `to_room_state_selected` brings up the `RoomStateFragment` list, and that list sits inside a swipy refresh layout. A pull-down probably triggers a reload. The fix lives in the fragment's refresh handling, not in this test file. I need to confirm where the refresh callback goes. Most likely it reloads, or does nothing, without ever clearing the refreshing state. So the indicator, which is probably the layout's last child, stays visible. The fix should end the refresh on every path the pull can take, including when the load fails or returns no rows. Otherwise the same hang comes back.

For coverage I'm adding a test to `RoomManagePageTest` that follows the real user path. It opens the page, taps `right_img`, and waits until the drawer is open on the right. It then taps `to_room_state_selected` and takes the list's parent as the refresh layout. It pulls down with `GoodsScreens.pullDown` and idles the main looper. Finally it asserts that the layout's last child is GONE, which pins down the visible spinner state rather than an internal flag. That needs a `ViewGroup` import.